Two problems with dynamic entry selections. Saving an existing selection again fails with the "duplicate selection name" error, even though the only match by name is that same selection. Also, exact-match (and no-predicate) searches miss mixed- or lower-case values: the column is compared as stored, but the search text is upper-cased. Re-saving should work, and exact matches should match what the user typed.

The save path looks up selections with the same company and name through GenCtgSelSelectionTable.getByName. If our own id is valid, it throws the duplicate-name AustinException at once. It never checks whether avail_sel[0] is actually us. So an update of an existing selection always collides with itself. The narrow fix is to throw only when the found selection id differs from getId(). When our id is not valid, the current behaviour stays: we adopt the found id through setId. A test should cover three cases: re-saving an existing selection succeeds, saving a different selection under a taken name still throws, and saving a new one with a free name is not affected.

In the SQL builder, for EXACT_MATCH_ENUM and NONE_ENUM the column is left as is, not wrapped in UPPER. Yet the literal still opens with "LIKE UPPER('". The literal gets upper-cased while the column does not, so mixed-case data never matches. I will make the opening of the literal depend on the same predicate condition already used for the column and the value. Exact and none then get a plain parenthesised literal. The other predicates keep UPPER on both sides. I still need to check that the closing part fits both forms. A test should run an exact match against a mixed-case value, and a contains search should stay case-insensitive.